The project keeps its own list helper for getting the last element, and several classes use it even though Guava already provides the same operation. We want those call sites to use the shared library version, so there is one well-known helper to maintain and fewer in-house utilities.

Right now anyAdjacentPairMatches in DisplayItemUtil returns false when either list is empty. Otherwise it tests the predicate against the last item of itemsRhs, fetched through ListUtils.getLast, and the first item of itemsLhs. Other classes do the same job through ListUtils.last, so the in-house helper appears under two names. Iterables.getLast from Guava does this job, so I'm switching to it and adding the com.google.common.collect.Iterables import. I'm not writing a local size-minus-one expression, because that would spread the same logic around again.

Every call site already checks isEmpty before taking the last element. So the way Iterables.getLast throws on an empty list never comes into play, and behavior should stay the same. I still need to confirm that ListUtils.getLast really returned the final element and not something else. A test should pin down that the last element of itemsRhs pairs with the first of itemsLhs, and that an empty list on either side returns false. Once every caller is moved, I should check whether ListUtils still has any users.